The sync tests only check that a first start fills the contact and malfunction tables and sets the location to "centrum". Much of the sync behaviour has no test. A second start should fetch only the parts whose version changed. Patients should get no malfunctions and never register their device. A push token should be registered for staff. The minute-by-minute refresh should bring in new malfunctions and news and update the Home counter. A push message should show a notification and refresh the news. Each of these needs a test so that a regression shows up.

Today the sync test class starts the app once against the local `LabWebService` stub. It then asserts that the contact and malfunction tables have rows and that the stored location is "centrum". That confirms a cold sync works. It says nothing about what happens on later starts, for other kinds of user, or when the app is already open. Those are the paths users hit most often, and the easiest to break quietly.

The first behaviour to pin down is incremental sync. After one full start I clear the request log and start again. Only the Telephone part should be requested with a `/GetAll?groupId=` call, because telephones carry no version. Then I add a news item on the server and start once more. Now News and Telephone should be fetched, and the news table should grow by exactly one. The parts may be fetched in any order, so I sort the list of requested parts before comparing. To add items I edit the stub's JSON tree in place. I synchronize on `server.data()` because the stub's request thread probably reads that same tree.

Patients are the second case. A patient with a stored registration id picks the first location in the list on the splash screen and ends on `TabActivity`. Contacts must be filled, but the malfunction table must stay empty. No request may mention Malfunction or RegisterAndroid. Giving the patient a token is deliberate: it proves registration is skipped because of the user type, not because no token exists. The staff counterpart feeds a token through `ElabFirebaseMessagingService.onNewToken` before login. That token must be stored, and after a staff start the stub's Devices list must hold the e-mail, the "centrum" group and the token.

The background refresh test depends on timing. On the open tabs, the Home malfunction counter should read "1". I add one malfunction and one news item, then advance the main looper by 60 seconds for the minute check. After settling, the tables should show two malfunctions and one extra news item. The counter refreshes on its own schedule, so I advance another 30 seconds before expecting "2". If those intervals differ in the app, the test has to follow the code, not the other way round.

For push handling I build the messaging service and pass it two messages. The first is a `RemoteMessage` with no data, and it must produce no notification at all. The second carries a badge of "3" and a message text. That notification should show the text, have number 3, and have a content intent that opens `SplashActivity`. The news table should also gain the item added on the server, which shows a push triggers a refresh. I call `AndroidHost.track()` before sending, so the refresh work started by the service is followed and `settle()` waits for it.

The tests lean on host and stub facilities: `clearRequests`, `requests`, `data`, `AndroidHost.settle` and `track`. Whether each one exists and behaves this way still needs a look. The same goes for the app paths under test, which include skipping unchanged parts, patients skipping malfunctions, and the notification number and intent. Any that fail will need app fixes alongside. Database upgrade from versions 7 and 8 is a separate concern, so it gets its own test class rather than living here.